The global AppConfig.Count holds the total of a company's open recruit positions, but the name does not say that. It sits beside specific fields like cashCount and followCount, so it is easy to misread or misuse. Give it a name that says what it counts.

Right now doRecruitInfoList in CompanyInfoModelImpl writes the server's "count" into AppConfig.Count before it builds the RecruitInfoListBean list. Two other places read that static value. OnRecruitInfoScrollListener uses it in loadMoreData to work out the page limit at 20 per page. CompanyInfoActivity uses it for the tab label "在招职位（n）". The other counters in AppConfig are named for their lists, such as cashCount, deliveryCount and followCount. A bare Count says nothing about which list it belongs to, and any list could end up writing to it.

I'm renaming the field to companyRecruitCount and updating the writer, both readers, and the comments that mention it. Behaviour stays exactly the same, so the page math and the label text do not change. I still need to search the whole project for any other use of AppConfig.Count so the build doesn't break. No new tests are needed past a compile and a quick check that paging and the tab count still match the server value.